Many places that format money amounts each build their own two-decimal formatter pinned to US symbols. Several screens also carry private copies of the same "is this amount a positive number" check. This scattering invites drift, where one spot forgets the US locale and prints a comma decimal separator on some devices. Amount formatting and positivity checks should behave the same everywhere and live in one place.

In the VCN pay result handler, the new cached balance is built by adding the charged amount to the balance. It is formatted with a DecimalFormat for "0.00" that is given DecimalFormatSymbols for Locale.US. The same construction is repeated in the funds-to-bank and transfer confirm screens, the pay result handler, the credit card submit listener, and BaseActivity, which also uses "######0.00". Separately, the transfer listeners and AutoDepositActivity each have their own parseAmount or isPositiveAmount helper. I want one factory for a locale-pinned DecimalFormat that takes the pattern, and one positivity check, so that no call site can drop the US symbols.

In this handler the rounding and the NumberFormatException on bad input have to stay as they are. The comment's example, 100.5 plus 20 giving "120.50", should still hold. Once every formatter goes through the helper, the java.text.DecimalFormatSymbols and java.util.Locale imports become dead here. One place, TransferSubmitClickListener, still builds a plain DecimalFormat("0.00") with no locale; I should look at whether that is intended.

A test should pin down that the helper prints a dot separator under a comma-decimal default locale, such as German. It should also check that the positivity check returns false for "0", negative values, and non-numeric text.